The organization registration screen is hard to read because its names do not say what they stand for. The three progress dialogs are called pd1, pd2 and pd3. The spinner callback uses i and l for its arguments. Every parsed district and organization-type entry is held in a local called zone, even though it is not a zone. This makes it easy to show or hide the wrong dialog, or to confuse one list with another. Please give these names clear, descriptive meanings, with no change to behaviour, so the activity is easier to maintain.

Today the activity holds three CustomProgressDialog fields, pd1, pd2 and pd3, all created in the setup code. pd1 is shown while zones load in getZone. It is shown again when the user registers, with the registering message. pd2 wraps the district request in getDistrict. pd3 wraps getOrganizationType. Each is hidden in both the success listener and the error listener of its Volley request. Nothing in the names links a dialog to its request, so a reader has to trace every showpd and hidepd call to know which one is which.

The same problem shows up in the parsing loops. In getDistrict and getOrganizationType, each JSON object becomes a Zone instance stored in a local named zone. It is then added to districtList or orgTypeList and logged. The type is Zone in every case, which is probably just a shared id/name holder. Calling the local zone when it is a district or an org type is misleading, especially next to getZone, where it really is a zone. The spinner listener's onItemSelected also uses i and l, which hides that i is the selected position used to index zoneList.

My plan is a pure rename. pd2 becomes pdDistrict and pd3 becomes pdOrgType. pd1 is shared by the zone load and the register request, so a name tied to one of them would be wrong. It becomes plain pd, the general-purpose dialog. I considered splitting it into two dialogs, but that would change behaviour, and the request is only for clarity. The loop locals become district and orgType. The listener arguments become position and id. Renaming the Zone class itself, or adding separate District and OrgType types, would be cleaner in the long run. But the class is probably used elsewhere, and that would widen the change well beyond this screen.

There is one edge case in the listener. Renaming the last parameter to id happens inside the anonymous class, while getDistrict takes its own parameter named id. The two are different scopes, so nothing is shadowed in a way that matters. zoneList.get(position).id still reads the field of the Zone, not the long parameter, because it is a qualified member access. All the JSON keys, log tags, log messages and string resources stay exactly as they are.

Every use of the old field names has to be updated. That covers the declaration and the three constructor calls. It also covers the show and hide pairs in getDistrict, getZone and getOrganizationType, and the register path's show, success-hide and error-hide. I will check the rest of the file for any other pd1, pd2 or pd3 reference outside these methods, for example in lifecycle callbacks. A missed reference would simply fail to compile, which is a useful safety net here.

Since behaviour must not change, a test should confirm the same visible flow as before. The zone, district and org-type loading dialogs appear with their messages and are dismissed on both success and network error. Selecting a zone still triggers getDistrict with that zone's id. The district and organization-type spinners are still filled from the parsed names. Registration still shows and dismisses the shared dialog. A successful build plus a manual run through the registration screen should be enough.